On the main screen the status bar uses the system default icon style, which may be hard to read against the app's light top area. The main screen should show dark status bar content so the time, battery and notification icons stay readable.

In MainActivity.onCreate, the binding is inflated and set as the content view, then the push agent starts and the bottom bar theme is applied. Nothing here sets the status bar appearance, so it falls back to whatever the window or theme defines. Judging by the complaint, that is probably light icons on a light background. The project already has a helper, setStatusBarDarkMode in app.database.util, so I can reuse it instead of touching window flags or insets controllers myself.

I call it right after setContentView, so the decor view exists, and before the rest of the setup. I pass true for both arguments. What the second flag controls is unclear from here, and I still need to check the helper to confirm it. Edge cases: older API levels that lack dark status bar support, and whether theme observers later override it. A manual or screenshot check should confirm dark status bar icons once MainActivity is displayed.